The dismissal reasons in ThemeActivity are swapped. Closing the screen reports an empty reason, and tapping the bottom button reports "activity_destroy". Dialog dismissals should carry the right reason so that any logging or behaviour keyed on that string reflects what actually happened.

Right now `onDestroy` calls `dismissDialog("")`. `onBtnBottomClicked` calls `dismissDialog("activity_destroy")` as its first step, before reading the IME state from `ImeStateManager`. The labels look crossed. The destroy path is the one that should say "activity_destroy". The button path clears any earlier dialog first, before possibly showing the guide dialog, so it should pass the empty reason. Whatever `dismissDialog` does with its argument, probably analytics or a branch on the reason, currently treats a user tap as a teardown and a teardown as an ordinary dismiss.

The smallest correct fix is to swap the two string arguments. Nothing else in these methods needs to change. I still need to look at how `dismissDialog` and its callers use the reason, and at other call sites, to confirm that "" is the right value for the button path. A test should open the screen and check two things. Destroying the activity should dismiss with "activity_destroy". Clicking the bottom button should dismiss with the empty reason.